The settings screen and the other Compose screens declare their state locals with unclear type names (`y93` and `f32`). Readers cannot tell that a value is a read-only state or a mutable state without looking up those types. The wanted outcome is that these locals are declared with the familiar read-only and mutable state types, across all screens, with no change in behaviour.

In SettingsScreenKt, the pressed flag returned by `bh2.n(interactionSource, composerImpl, 6)` is typed `y93`. The collected `uiState` from `zd1.r(settingsViewModel.uiState, composerImpl)` is typed `f32`. Later `y93 state = uiState` assigns one to the other, so `f32` must be assignable to `y93`. That is the same relationship as a mutable state and its read-only parent. I will declare these as `State` and `MutableState`, which says what the values are. The other screens (PlayerComposables, SubscriptionUi, DetailComposables and probably more) use the same pattern, including casts such as `(f32) rememberedPicker`. They need the same treatment so the codebase stays consistent.

The only change is the declared types and the cast types. Every call, argument and `getValue()` read stays the same, so runtime behaviour should not move. The risk is type resolution. `State` and `MutableState` must refer to the same types `y93` and `f32` did. `MutableState` must still be a subtype of `State`, or `State state = uiState` and `State pipState = (MutableState) pipStateValue` will not compile. I still need to check how those names get resolved in each file. There is no new logic to unit-test, so the main check is a clean build. A quick run of the settings screen should confirm that the signed-out state and the pressed highlight still behave as before.